When a shared item's name is too long to fit on one line, the saved share poster draws it wrongly. The name should wrap onto a second line inside the poster, and it should neither be cut off nor overlap the rest of the image. Users save these posters to the gallery and send them on, so a mangled product name makes the poster look broken and hard to read.

Right now the share screen test saves a poster for whatever item the test opened first, and then only checks four things. The saved-picture toast appears, the file lands in the LieMoneyLife pictures folder, it isn't empty, and it has enough pink/red pixels. Nothing in that check would notice the name being clipped or overrunning its space. I'll make the poster step save the poster for goods "2003", which opens via openShare("2003", "2") and probably has a long name in the test backend, where the name runs past one line. The poster drawing code then has to wrap the name into a fixed-width area and lay out whatever sits below it around the taller text. That needs a look elsewhere.

To pin this down without OCR, I'll rely on the name being the poster's only dark text, #333333. I'll mark every row that has any pixel with red below 0x60. Then I'll count the transitions from a non-dark row to a dark row. That gives the number of separate dark bands, and it must be exactly two, one per line. This breaks if another dark element appears later, so the comment states that assumption. The existing clipboard assertion and colour check stay as they are.